In the read-me comments screen, reaching the bottom of the scroll view loads the next page. While the finger keeps moving at the bottom, every move event loads another page, which skips pages and stacks up dialogs. Each arrival at the bottom should load exactly one page.

The ScrollView's touch listener handles move events. On each one it checks whether scrollY plus the viewport height equals the measured content height. Whenever that holds, it increments pageNo and calls showSettingsDialog. A drag usually sends many move events while the view sits at the bottom, so pageNo climbs several times for one gesture. The condition fires on every event while at the bottom, not only on the arrival there.

My fix is to keep a boolean field on the anonymous listener that records whether the previous move event was already at the bottom. A page is requested only on the transition into the bottom state. After each move the field is updated, so it resets once the user scrolls up or the content grows. That matters because once a new page adds content, the same scrollY no longer equals the bottom, and the next arrival triggers again.

I could debounce by time instead, but that guesses at a delay and still fires repeatedly during a long drag. The field starts false, so the first time the bottom is reached it still triggers. It lives on the listener instance, so it persists across events.

A test should pin down three things: several move events at the bottom raise pageNo only once, scrolling away and back raises it once more, and it goes up again after new content extends the height.